The image grid adapter drives its picture loading and click handling through short, unclear names: an options builder chained with single-letter setters, a loader reached through an opaque singleton call, and a click handler that reports its position via a bare `e()`. Nobody can tell what display settings the grid uses or which position a click reports. I want the grid to use the Universal Image Loader and RecyclerView APIs by their real names, behaving plainly as intended, so it can be maintained.

Today `ImageAdapter` builds one per-adapter options object from a builder whose calls are just `.b(true).d(true).a(false).e(true)`, then the hourglass drawable and `ARGB_8888`. `bindImage` passes the URL, the holder's image view and those options to an equally opaque loader call. The holder's `onClick` passes `e()` to the listener. I can't check what those letters switch on, so I'll state the intent outright with `DisplayImageOptions.Builder`: cache in memory, cache on disk, don't reset the view before loading, respect EXIF orientation, show `ic_hourglass` while loading, decode as `ARGB_8888`. Binding becomes `ImageLoader.getInstance().displayImage(...)` and the click reports `getAdapterPosition()`. I'm keeping the options as one instance per adapter, as the existing comment says, rather than making it static like the sticker adapter.

`StickerAdapter` has the same pattern, so it moves to the same named options and calls, and its click also reports `getAdapterPosition()`. The editor screen should call the loader by name too. `ImageLoader.getInstance()` only works once it has been initialised, so the application's `onCreate` has to init it with a default configuration first. A test should confirm that binding shows the URL at that index in the holder's image view, and that tapping `rl_layout` sends the adapter position to `onItemSelected`.